Several list screens load row images with Glide through an explicit cast of `mActivity` to `Activity`. That makes each call noisier and keeps an otherwise unneeded import in every file. The same image loading should work, written plainly and consistently across all these activities and fragments.

In the adapter's `MyonBindViewHolder`, the image for each invite row is loaded with `Glide.with((Activity) TeamPeopleActivity.this.mActivity)`, and the other screens use `(Activity) mActivity`. The cast is the only reason `android.app.Activity` is imported. I want to pass `mActivity` directly and drop the import. Inside the anonymous adapter, the bare name should resolve to the outer field, so I still need to check that the adapter base class has no `mActivity` of its own.

Which `Glide.with` overload gets picked now depends on the declared type of `mActivity` in `BaseActivity` and `BaseFragment`. I need to look at that type. If it is `Context` or `FragmentActivity`, the lifecycle binding may differ slightly from the `Activity` overload. The fragment screens still bind to the host activity rather than the fragment. That behaviour is unchanged, and I'll leave it alone here. A check should confirm that each file compiles without the import and that row images still load, including on `HomeFragment`'s several adapters.